In the feed resume card, the online-status badge breaks when the server sends an unexpected onlineColor. An eight-digit colour, or any malformed value, makes colour parsing throw. Binding is then abandoned partway: the badge and every later view keep stale state from whatever resume the recycled holder showed before. The badge should handle eight-digit colours sensibly, keeping the server's alpha for the text while the border stays faintly translucent. A malformed colour should fall back to the usual grey styling and be logged, and the rest of the card should still bind.

Right now the method strips "0x" from onlineColor and feeds "#59" + value to Color.parseColor for the border stroke, and "#" + value for the text colour. Everything sits inside one broad try whose catch logs and swallows exceptions. A six-digit value works. An eight-digit value, though, becomes an eleven-character string for the stroke, parseColor throws IllegalArgumentException, and control jumps to the outer catch. The existing comments even describe this, but they treat it as acceptable. In a recycled list holder it isn't: any views assigned after this point keep their old content.

I want to parse the colour locally, before anything is applied. For the border I take the last six hex digits when the value is longer than six, so "#59" plus those six is always a valid eight-digit colour. The text uses the full value, so an eight-digit input keeps its own alpha. Both parses go in a small try. On IllegalArgumentException I log it and fall back to "#59999999" and "#999999", which match the grey used in the no-colour branch. Only then do I build the GradientDrawable and set the text colour. I could validate with a regex up front, but a local catch is simpler. It also covers whatever else parseColor rejects, such as empty input or non-hex characters. The outer comment should drop the parseColor example, since parseColor no longer escapes from this spot.

Edge cases to consider: a value of seven characters is longer than six, so the border uses its last six while the text parse fails, and the whole thing falls back to grey. Values such as "red" are caught the same way. A test should cover several inputs: "0xFF6600" giving a stroke of #59FF6600 and text #FF6600; an eight-digit "0x80FF6600" giving text with alpha 0x80 and a border of #59FF6600; and a garbage value giving grey, with later views still bound.